In the video catalogue's filter dialog, pressing Back while the actor search field has focus does nothing. The dialog stays open and the user is stuck on it. On a TV remote, Back is the normal way out, so it should close the filter dialog from a text field just as it does from anywhere else.

The dialog's text fields are MEditText views, and MEditText sets itself as its own OnKeyListener. Its onKey returns true for every key code, so every event counts as handled. Back never reaches the dialog's own handling, and the dialog never dismisses. I could make each dialog register a back listener on its fields that dismisses it. That would have to be wired screen by screen, and the real fault is that the field swallows keys it has no reason to own. So onKey should report as handled only the keys it acts on: Enter (66) and the D-pad range from KEYCODE_DPAD_UP to KEYCODE_DPAD_CENTER. Every other key, Back included, goes on to normal handling. Any screen that has set a back listener (bl) still needs it called, so Back triggers bl.onBackCall first and then falls through. While I'm in onFocusChanged, gaining focus should also set isMIsfocused, and the comment there should say so.

The test opens the dialog through filterSearch and gives focus to etSearchActor, checking that requestFocus succeeds. It then sends a Back down and up to the dialog, idles the looper, and asserts that the "ss" fragment is gone.